Favourite albums cannot be kept on the device the way favourite tracks, playlists and artists already are. Albums should be saved, updated in place when saved again, removed by id, and listed or observed from Kotlin storage code, so album favourites survive restarts.

Today AlbumEntity is a RealmObject with a plain String id and no primary key. Its conversion from a domain Album lives only on the nested Companion, reached through the static Companion field. The Kotlin store I'm about to write for AlbumView uses copyToRealmOrUpdate, and Realm needs a primary key for that call. Without one, saving the same album twice could not update the existing row. So I mark id with @PrimaryKey, which also makes id the identity that removing by id relies on. Adding a key probably needs a schema migration or a version bump for existing data; I still have to check how the Realm config handles that.

For the conversion, the Kotlin code calls AlbumEntity.fromAlbum(album). That would otherwise be spelled through the Companion field on this Java class. I add a static fromAlbum that forwards to Companion.fromAlbum, so both paths share one mapping and the logic stays in one place. The new store also reads an albumId field and calls toAlbum; I need to confirm both exist on the entity. AlbumView must return the kotlinx Flow, and the store must be registered in the Koin storage module. A test should save one album twice and find one row with the newer data, remove it by id, and check that the observed flow reflects each change.